The AR scene update listener can crash when the scene updates before the AR frame exists, or when a tracked image stops tracking but never got a node. Both situations should be handled quietly so the AR view keeps running rather than throwing.

Right now onUpdate calls getArFrame() on the ArSceneView and straight away asks it for updated AugmentedImage trackables. Early in startup, or on a frame with no camera data, the frame can probably be null, and that call throws a NullPointerException. Further down, when an image stops tracking, the code looks up its AugmentedImageNode in activity.augmentedNodes, removes the entry, and passes the node to the scene's removeChild. The existing comment already notes that get can return null if the image never had a node. Handing that null to removeChild is likely to fail too.

I'll add two small guards. First, return early from onUpdate when the frame is null, since there is nothing to process on that tick and the next update will try again. Second, only call removeChild when the node is non-null. Removing the map entry stays unconditional, which does no harm for an absent key. I prefer this to wrapping the method in a try/catch because that would hide real errors. Tests should check that a null frame causes no exception and no scene changes, and that an image which stops tracking without ever having a node leaves the scene untouched.